The SMS receiver's hand-off code names its dialog intent `i1`, which says nothing about what the intent is for. Related click handlers use names like `arg0`/`arg1` and `intent1`. Rename these so readers can see the purpose without tracing usage. Behaviour must stay exactly the same.

In `IncomingSms`, when a message contains one of the listed Sinhala vowel signs, the receiver builds an intent for `smsdialog`. It sets `FLAG_ACTIVITY_NEW_TASK`, since a receiver has no task of its own. It adds the message as "msgin" and the sender as "msgpn", then starts the activity. The local holding that intent is `i1`, so I'll call it `dialogIntent`. I considered inlining the intent, but a named local keeps the flag and extras readable and leaves the explanatory comment in place.

The same cleanup belongs in `inbox` and `smsdialog`. There, `arg0`/`arg1` become dialog/`which` names, and `intent1` becomes `intent`. This is purely a rename. The extra keys, the flag, the `Log.e` call and the control flow stay the same. Each local is used only inside its own block, so nothing else is affected. No new test is needed. Existing behaviour should hold: a matching SMS still opens `smsdialog` with both extras.